In the accessories report screen, typing quickly in the search box can leave stale results on screen. A slower reply for an older keyword can arrive after a newer one and overwrite it. Only results matching the text currently in the box should be shown.

Right now searchAccessoriesData fires an OkGo GET with mSearchValue as the keyword and always asks for the first page. In onSuccess it shows whatever comes back. Each keystroke probably triggers a search, so several requests can be in flight at once, and the network doesn't guarantee they finish in order. The last reply to land wins, even if it belongs to an earlier, shorter query. Clearing the box could also be overwritten by a late reply.

Cancelling earlier requests by tag is one alternative. But the tag is `this`, which is probably shared with the paged list requests, so cancelling by it could also kill those. Instead I capture the keyword in a final local before sending. On success I drop the reply unless that keyword still equals mSearchAccessories' current text. This works whatever the order of arrival, and clearing the box makes any pending search reply a no-op. I still need to check that mSearchValue is set from the box text the same way, for example with no trimming. Otherwise a matching reply would be wrongly dropped. A test should send two searches, deliver their replies out of order, and check that only the results for the current text end up in the adapter.